The onboarding has to show different error texts depending on how a network call failed: no connection, too slow, or any other failure. Today the network error type is only a holder of static checks and cannot carry those texts, so the onboarding cannot receive them as one comparable value.

Right now NetworkErrors is a final class with a private constructor and static checks such as isNoConnection. Per its doc comment, an address that does not resolve or a refused or reset connection counts as no connection, and a timeout counts as too slow. Nothing can create an instance. The onboarding code probably expects this same type to also carry its three error messages, so I am making it a plain value class rather than adding a separate holder. I am replacing the private constructor with a public one that takes offline, timeout and failed, and storing them in public final fields. The static classification helpers stay as they are, so their callers are unaffected.

Like the other small value types going in alongside it, such as StringAnswer and ClientInfo, it needs value equality. equals compares all three strings through Objects.equals, and hashCode uses Objects.hash, so null texts are fine. toString prints "NetworkErrors(offline=..., timeout=..., failed=...)". A test should check three things: equal and unequal instances, including nulls; that the hash matches equality; and that the toString format is exact. It should also confirm that isNoConnection behaves the same as before.